The background sync in ProductsService misbehaves in several ways. When the network is unavailable, the loop spins with no pause and floods the user with "Turn ON your data bundles" toasts. After a successful pass, a Realm instance is left open. If the server returns malformed JSON, the local products, item groups and item types are wiped with nothing put back. Non-ASCII text in request bodies is mangled. Stopping the service doesn't reliably stop its worker thread. Sync should pace itself, release its resources, replace local data all-or-nothing, send text intact, and shut down cleanly.

The service runs a loop on a HandlerThread. Each pass either syncs products, item groups and item types, or, when `detector` reports no connection, closes the Realm and shows a toast. Only the connected branch sleeps for DELAY. The offline branch goes straight back into the loop, so the toast fires continuously and the CPU stays busy. The connected branch also never closes the Realm it opened before the sleep, so each iteration leaks an instance. I'll add a sleep of DELAY to the offline branch and a `realm.close()` to the connected branch, placed after its sleep so both paths end each pass the same way.

The three "save" routines share one flaw. Each begins a transaction, calls deleteAllFromRealm, commits, and only then parses the JSON and opens a second transaction for the inserts. If `new JSONObject(results)` or `getJSONArray` throws, the delete has already been committed and the table stays empty until the next good response. I'll merge this into one transaction that covers both the delete and the inserts. Then the commit that already exists after the loop publishes everything at once, and in each catch block I'll call `realm.cancelTransaction()` so a parse failure rolls the delete back. I could parse first and then open one transaction, which would also work. But that means moving the parsing code around in three places, and keeping the transaction open through parsing gives the same atomicity with less churn. One thing needs a look: every path out of the try, including the commit after the loop, must leave the transaction closed. A non-JSONException runtime error would still leave it open, and that is probably worth checking separately.

For the request bodies, `DataOutputStream.writeBytes` throws away the high byte of every char. Any product name or location with characters outside Latin-1 gets corrupted. Writing `json.getBytes("UTF-8")` sends real UTF-8, which is presumably what the server expects. I should confirm the connection's Content-Type says UTF-8 or at least doesn't conflict with it. Both POST sites need the same fix.

onDestroy currently quits the HandlerThread only when `isRunning` is already false. That is backwards for the normal case where the loop is still active, so the thread keeps running after the service is gone. I'll set `isRunning = false` and always call `mHandlerThread.quit()`. Because the loop reads `isRunning` on another thread, the field must be volatile so the write is actually seen. Note that quit() won't interrupt a sleep already in progress, so the loop may take up to DELAY to notice and exit. That delay is acceptable.

One edge case: on the offline branch the Realm is closed before the toast and sleep. That stays fine because nothing after it touches Realm. The toast is shown from the HandlerThread, which presumably has a Looper, so that path doesn't change.

A test should feed each save routine malformed JSON against a pre-populated Realm and check that the existing rows survive. It should also feed valid JSON and check that the old rows are fully replaced. Another test should post a body with non-ASCII characters and check the bytes the server receives. Beyond that, the offline loop should pause between toasts, and after onDestroy the worker thread should finish within one DELAY.